The availability endpoints take the plain, unqualified OkHttpClient and ErrorsCallAdapterFactory, even though they talk to the v3 API. The same holds in other feature modules. They should take the v3-specific HTTP client and v3 error handling. Then v3 calls get the right client setup and error mapping, and a v3-dedicated client can be bound apart from the generic one.

Today provideAvailabilityEndpoint and provideAvailabilityEndpointDeprecated ask Dagger for a bare OkHttpClient. The deprecated one also asks for a bare ErrorsCallAdapterFactory. That ties them to whatever the unqualified binding is, not to a client meant for v3 traffic. The fix is to add the existing V3Client qualifier to the client parameter in both providers, and to the ErrorsCallAdapterFactory in the deprecated one. I leave the Gson Converter.Factory, EndpointConfig and EitherCallAdapterFactory unqualified. Nothing in this module suggests a v3-specific variant of those. Other modules do switch some converters to KotlinxSerialization or V3FormDeserializer, but those providers use different serializers.

I could rename or narrow the unqualified bindings globally instead. But many modules still depend on them, and a qualifier is the more targeted choice. The same qualifier goes onto the earnings, payslips, job information, phone verification and job feed modules. The profile completeness module uses V3CacheClient for its client instead. The graph must still provide @V3Client bindings for both OkHttpClient and ErrorsCallAdapterFactory, and that still needs a check. A test or a successful Dagger compile should prove both availability endpoints resolve against those qualified bindings.